Publishing a tracking event to a named plugin and retrieving a plugin's RKS configuration both look up the plugin's listener under a different lock than the rest of the publisher. A lookup can therefore overlap with a concurrent change to the listener map. Lookups should be properly guarded against that.

Both lookup paths in RksPluginPublisher return early on a null or empty plugin name. They then fetch the RksEventListener from listenersByName inside synchronized (listenersByName), and call the listener after the block. The code that adds or removes entries in that map probably guards them by locking the publisher itself, through synchronized methods or synchronized (this). If so, the two monitors never exclude each other, and a get can run while the map is being changed. That can mean a missed or stale listener, or worse if the map is an unsynchronized HashMap. I still need to confirm how registration actually locks.

I'll make the readers lock on this, matching the writers, rather than changing every mutation site to lock on the map. It is the smaller change, and it keeps a single lock for the class. I also need to check whether anything else in the class still locks on listenersByName. The listener call stays outside the lock on purpose, so plugin code never runs while holding the publisher's monitor, which avoids stalls or deadlocks if a plugin calls back in. The null and empty-name early return does not change. A test should register and unregister plugins from one thread while another publishes and retrieves configuration. It should check that no exception occurs and that each lookup sees either the listener or null.